The alarm settings screen has three problems. The "涨跌幅最高为10%" warning fires wrongly: it appears when only the rise alarm is on, even if only the fall threshold is over 10. It does not appear when only the fall alarm is on with a fall value over 10. Each threshold should be checked only when its own alarm is enabled. If loading the focus data fails, the screen should show an empty list, not stale data from an earlier load. The latest price and the price change in the title should always use a dot as the decimal separator, whatever the device language.

The warning check in the save handler tests only `percentMoreOnFlag` and then asks whether either `percentMoreEdit` or `percentLessEdit` is over 10. That mixes the two alarms. A user with only the fall alarm enabled never gets warned about a bad fall threshold. A user with only the rise alarm enabled gets warned because of a fall value that is not in use. I am pairing each flag with its own value: `percentMoreOnFlag` with `percentMoreEdit`, and `percentLessOnFlag` with `percentLessEdit`, joined by an OR. The key `percentLessOnFlag` is probably put into `alarmSet` in the same way as the rise flag, but I still need to confirm that, because `getBoolean` on a missing key would misbehave. Tests should cover each flag on its own, with values at exactly 10 (no warning) and just above 10.

In the background task, `findFocus` is called inside a try with an empty catch. When the call throws, `datas` keeps whatever it held before. On a first load that is the initial list, but after an earlier successful load it is stale data. I am assigning a fresh empty `ArrayList` in the catch rather than null. The post-execute code probably iterates or binds `datas`, so an empty list keeps it working without extra null checks. I am also updating the comment to match.

In the event handler, `stockNew` and `stockZD` come from `String.format` with the default locale. On devices set to a comma-decimal language, that produces strings like "12,34", which look wrong next to other prices. Passing `Locale.US` fixes the separator, and it keeps the explicit `+` sign on the change value. A test could set the default locale to German and check that "12.34" and "+0.50" come out.